ARouter is imported under different aliases across the codebase. This file uses Router, and others use ArouterHelper. That makes navigation calls harder to grep and read consistently. I want every file to refer to ARouter by its real name, with routing behaviour unchanged.

In YearlyRecordActivity, ARouter is imported with the alias Router. The click listener navigates to "/anz/ARAct" through Router.getInstance(), passing KEY_RECORD_YEAR and KEY_BOOK_ID. Other screens alias the same class as Router or ArouterHelper, including HomeFragment, AnalyzeDetailFragment, FingerprintLockActivity and HomeActivity. So one library has several names, and searching for ARouter usages misses them. I could pick one alias and apply it everywhere. Dropping the alias is simpler and matches the library's documentation, so I will do that.

The change is purely a rename. I drop the alias on the import and switch each call site to ARouter.getInstance(). Route paths, extras and navigation() calls stay untouched. This has to happen in every file that carries an alias, or the inconsistency remains. I still need to check that no other ARouter name is in scope in each file. A test should confirm the project compiles and that the year-review navigation still receives the same extras.